The tests in SortActivityTest repeat the same checks over and over. Every time a test wants to verify the saved state of "mylist", it reads the main, todo and done files one at a time and compares each to the expected text. One test also opens the cards database directly and copies, line for line, the query that CardsTest already uses to list the stored cards. This duplication makes the tests hard to read and easy to let drift apart. I want these checks expressed once and reused, with every test asserting exactly what it asserts today.

Today the swipe tests in SortActivityTest check persistence by reading three files in a row: mylist.txt, mylist_todo.txt and mylist_done.txt. Each gets its own assertEquals against an expected string. The same three-assertion block appears after the right swipe, after switching to the done tab and swiping left, and in the undo test after two right swipes. The file already has a writeList helper that writes a list's three files from three strings. The reads have no matching helper, so the reading side is noisier than the writing side and easier to get subtly wrong, for example by comparing against the wrong file.

I'll add a small private assertList(main, todo, done) next to writeList and document it as the counterpart. It takes the three expected contents in the same order writeList takes them, which lets a reader match a setup line to its assertion at a glance. It is fixed to "mylist" rather than taking a name the way writeList does, because every call site checks that list. Adding a name parameter would only add noise. If a test later needs another list, the parameter is easy to add then. Each test keeps its separate count check on activity.counts(), since that checks the UI rather than the files.

The cards check is a different kind of duplication. One test sets the old qrCode and qrCodeAH preferences and launches twice. It then opens DatabaseCards, runs a SELECT of title, barcode, soort and showYN from carddata, and joins each row with "|". CardsTest has a private cards() function that does exactly the same. Keeping a private copy in each test class is what I want to avoid, so I'll move that body to a top-level internal function, storedCards(context), in CardsTest's file. cards() becomes a one-line delegate so its callers stay as they are, and the migration test in this file calls storedCards(context) directly. An internal top-level function is visible across the test source set without needing a shared base class. Both test classes are Robolectric tests built on the application context, so passing the context in is enough.

Behaviour should not change anywhere. The helper still closes the cursor and then the database, in that order, and returns rows in query order. The migration test's expected list, Lidl and then Albert Heijn, is compared against the same output it got before. In assertList I keep main, todo and done in the same order as the old separate assertions. A failure message now points at the helper line rather than the specific file, but assertEquals still shows expected and actual text, and the three contents differ enough to tell which file failed.

No new test is needed, because this is a refactor of test code. The check is that SortActivityTest and CardsTest still pass unchanged. Also, a deliberately wrong expected string in assertList should still fail, which confirms the helper really reads the files rather than passing vacuously.